The shared UI text type in com.selrinix.ui.utils is being renamed from ResourceText to UiText. This consent dialog setup still refers to the old name for its title and confirm label. It needs to move to the new name so it compiles and stays consistent with the rest of the social module.

When the social config has showConsentScreen set to true, InitializeStateSuspendLambda builds a CustomDescriptionConfirmDialog. It passes a title of R.string.social___welcome_to_social and a confirm label of R.string.social___ok_understand, each wrapped in com.selrinix.ui.utils.ResourceText.StringResource. That wrapper type is now UiText. Other call sites are moving from ResourceText.StringResource to UiText.StringResource, and the old ResourceText.Id case becomes UiText.ResourceText. This file uses fully qualified names, so a single import swap will not fix it; both references have to be rewritten in place. I only need the StringResource case here, so the plain rename is enough, and the Id mapping does not come up.

Nothing else in the dialog logic changes. The showConsentScreen branch and the NoneDialog fallback stay as they are. Every remaining reference to ResourceText across the project still needs to be found, because anything missed will break the build. A test should confirm that when showConsentScreen is true the dialog carries UiText.StringResource values with those two string ids, and that the fallback is still NoneDialog.